Across the fragments, items read from list adapters are cast explicitly to their element type, as in the city selection and removal handlers of PayVipFragmentV6_1. These casts are noise and hide the element type. Items should be read directly, with the adapter's type making the element type clear and checked at compile time.

In PayVipFragmentV6_1, both the item-click handler that sets the selected city and the handler that removes a city read the item as a cast, `(CityEntity) selectAreaAdapter.getData().get(position)`. The cast is only needed if getData() returns a raw or Object-typed list. If selectAreaAdapter is declared with CityEntity as its element type, getData() already returns List<CityEntity> and the cast does nothing. I probably need to confirm that the adapter's class, and the field holding it, are parameterised that way. Otherwise dropping the cast will not compile.

I am dropping the casts rather than keeping them as documentation because they defer a type error to runtime as a ClassCastException. A typed list catches a wrong element at compile time. The other fragments have the same pattern, with adapters holding ListBean, CooperationEntity1, String, OrderEntity and similar types, so I am removing the casts there too for consistency. Behaviour should not change: the same element is fetched, and remove(bean1) still removes that object. Existing click and remove behaviour, plus a clean compile, is enough to confirm that nothing changed.